The Dagger-generated factory methods wrap the module's provider result in a redundant explicit cast before returning it from `Preconditions.checkNotNull`. This adds noise and can trigger redundant-cast warnings. Factories should return the checked value directly, with no change in behavior.

The static provide method in `RegistrationProviderFactory` calls `instance.createRegistrationProvider(...)` with twelve dependencies. It passes the result through `dagger.internal.Preconditions.checkNotNull` and then casts it to `RegistrationProvider2`. `checkNotNull` is probably generic and returns its argument's type. If so, the cast only helps when `createRegistrationProvider` is declared to return a broader type than `RegistrationProvider2`. I still need to check that declaration in the module. If it returns exactly `RegistrationProvider2` or a subtype, the cast is dead weight and removing it leaves the bytecode behavior the same.

The alternative is to suppress the warning and keep the cast. That hides the noise instead of fixing it, so I'd rather drop the cast. `VerificationCodeProviderFactory` has the same pattern around `createVerificationCodeProvider`, so I'll fix both together. I'll leave the null-check call in place so null results still fail early. A test only needs to confirm that compilation succeeds and that each factory still returns the module's instance.